Formatting a negative number to a fixed number of decimals gives broken text: the fraction carries its own minus sign, for example "-4.-6", and values between -1 and 0 lose their sign entirely, for example "0.-5". Negative values should print normally, as "-4.06" or "-0.5".

The helper scales the value by iPower10 into iNumberBy100. It then takes the integer part by dividing by iPower10 and the decimal part with %. Java's division truncates toward zero, and its remainder takes the sign of the dividend. So for a negative input, iNumberDecimal is negative and its minus sign ends up in t_decimal. The zero-padding step probably also miscounts in that case. When the integer part truncates to 0, String.valueOf(iNumberInteger) prints "0" with no sign, so the value's sign is lost.

I take Math.abs of the remainder so the fraction is always non-negative and padding works the same as for positive values. I also prefix "-" only when iNumberBy100 < 0 and iNumberInteger == 0. In every other negative case, the integer part already carries the sign. I'm not switching to floor division, because that would shift the integer part by one for negatives. Tests should pin down -4.0625 at two decimals as "-4.06", -0.5 at one decimal as "-0.5", and that 4.0625 and 0 still produce the same output as today.